The pest, disease, dashboard, image-status and crop-assignment screens can crash when a network request finishes after the user has left the screen or the activity has saved its state. A late response should not bring the app down. The screen should simply skip or lose that fragment update.

In Pest_list_validator, the network callbacks add a fragment to R.id.fragment_container and call commit(). The success path adds validatorFragment after parsing JSON, and the failure path adds ErrorFragment. These callbacks run whenever the response arrives. If that happens after onSaveInstanceState, commit() throws an IllegalStateException and the app crashes. Switching to commitAllowingStateLoss() avoids the exception. The cost is that this one transaction may be lost if the activity is later recreated. That is acceptable here, because the fragment just shows the result of a fetch, and recreating the activity probably re-runs the request.

A more thorough fix would cancel the request in onStop, or check the lifecycle state before committing. That means more code in every activity, so I'm taking the one-line swap. The same pattern exists in Pest_list, the two disease lists, Maize_dashboard, Assign_crop and both image-status screens, and I'm changing them all. A test should finish the callback after the activity is stopped and check that it does not crash.